The applet's drawing reader never ends. When the applet is stopped and started again, the old reader keeps running next to the new one. Both then read the same server stream, and a line record can be split between them and come out garbled. When there is no connection at all, the reader loops forever on failing reads. A stopped reader should end, the restarted one should draw whole records, and an unconnected reader should simply finish.

Today run() is an endless for loop. Each pass reads four shorts and an int from dataIS, sets the colour and draws the line on secondGraphics. Any Throwable is swallowed and the loop goes round again. stop() only sets m_Pixel to null, and nothing in run() looks at that field, so a stopped reader lives on. After start() there are two threads calling readShort on the same stream, and they can interleave mid-record. With no connection, every read throws, and the empty catch turns that into a busy spin.

I will loop only while m_Pixel is still the current thread, so that dropping the reference ends it. A thread dropped by stop() may already be blocked inside readShort, though, and a flag checked only at the top of the loop cannot stop that. So I wrap the whole record read and the draw in synchronized(dataIS). Each record is then consumed entirely by one thread, and the old reader drops out once its current record finishes. In the catch I return, because once the stream fails, or was never set up, every later read fails as well. Interrupting or closing the stream from stop() would also end the old reader, but it would break the connection the restarted reader needs.

Tests should cover two cases. After stop and start, sending one record should let the old thread end. A second record should then be drawn whole by the new reader, with both lines appearing in their colours. A freshly made applet with no connection should have its reader finish promptly after start.